The home-screen collector that triggers the primary and secondary ad loaders is hard to read and maintain. Its base class, interface, continuation type, unit value, suspension marker and result check all use short names with unclear meaning. One of them is even imported from an unrelated package. A reader cannot tell that this is an ordinary two-argument suspend lambda that returns Unit. I want it expressed in terms of the standard Kotlin coroutine runtime types, so its role is obvious, with no change in behaviour. The sibling event classes are getting the same cleanup and should match.

Right now `PassportHomeStateCollector` extends `i_2` and implements `n_2`. Its constructor passes arity 2 and a completion of type `qk.f_2` to the superclass and keeps the activity. `create` returns a fresh copy bound to the same activity. `invoke` builds that copy, runs `invokeSuspend` with `z_2.a` and returns `z_2.a`. `invokeSuspend` stores `a_2.COROUTINE_SUSPENDED` in a local it never uses. It then passes the incoming result to `x_2.D0`, which probably rethrows a failed result. After that it asks the activity's ad manager to load each loader, and each loader is gated by its own `isEnabled` check. The shape matches a compiled suspend lambda, so I'm confident of the mapping. `i_2` is `SuspendLambda`, `n_2` is `Function2`, `f_2` is `Continuation`, `z_2.a` is `Unit.INSTANCE`, `a_2` is `CoroutineSingletons`, and `x_2.D0` is `ResultKt.throwOnFailure`.

I could rewrite this as an idiomatic Kotlin lambda at the call site. That would change how the class is constructed and referenced elsewhere, though, and the sibling event classes are being kept as Java classes with the same create/invoke/invokeSuspend structure. So I'm keeping the structure and only swapping types and imports. `Function2<Object, Object, Object>` keeps the loose signatures the overrides already use. The unused `suspended` local stays as it is. `invoke` ignoring the return of `invokeSuspend` remains correct, because the body has no suspension point and always returns Unit. I still need to check whether any caller references this class through the old type names and would need updating.

A test should confirm that `invoke` returns `Unit.INSTANCE`. It should check that a failure result passed to `invokeSuspend` throws before any loader is touched. It should also confirm that the two loaders stay independent: when only one loader is enabled, only that one's `load` is called. Finally, `create` should hand back a new instance that shares the same activity.